The village fort piece's build code is hard to follow because its local block-state names say the wrong thing. `upperFenceBlock` holds the block used for the walls and roof. `doorBlockWarped` holds a slab state. `floorBlock` and `stairsBlock` are generic where the block type matters. The villager-spawning code is also full of redundant casts. Anyone checking the layout against the comments has to mentally translate every variable. The names should say which block they hold and the spawning code should read plainly, with the generated fort and its villagers exactly as they are today.

The fort's build method first gets several biome-adjusted states through `func_175847_a` and stores them in locals. It then places them with a long run of `func_175804_a` fills and `func_175811_a` single placements. The comments explain that order matters, because later writes replace earlier ones. Checking that reasoning means knowing what each fill puts down. The names get in the way. The field_150417_aV state is called `upperFenceBlock`, but it builds the four side walls, the upper wall sections, the y 6 roof layer and the strip at x 4, y 7. Nothing about it is a fence. The field_150334_T state is `doorBlockWarped`, though it is a slab and is not used in the lines I'm touching. `floorBlock` is also the x 4 partition, not only a floor.

These names probably came from another structure piece and were never adjusted. The stable component uses the same set of names, and the shop and the other fort class use numbered names like `iblockstate6` or `blockState5`. The fix is to name each local after the block it holds: `planks`, `stairs`, `doubleSlab` and `stoneBrick`. I'm leaving `wallBlock`, `logBlock` and `fenceBlock` as they are in this file. `wallBlock` really is used for the base layer, the corner and partition posts and single blocks at (0, 8, 3) and (4, 8, 3), so it still reads correctly here. I'm also updating the comment above the final footprint loop, which mentions the biome-adjusted floorBlock, so it names `planks`.

I'm renaming rather than restructuring, for example inlining the states or grouping fills into helpers. Fill order is load-bearing, as the comments about the x 4 cuts and the ladder column replacing the roof block at (1, 6, 4) make clear. Any reordering risks changing the result. A pure rename keeps every call and its position exactly as it is.

In the spawning block, each soldier, mage, archer and alchemist call casts `j`, `k` and `l` to double before adding 0.5D or subtracting 8.0D. That is redundant. `j + 0.5D` already promotes to double, and a bare `k` passed to a double parameter widens implicitly. The `(IEntityLivingData)null` cast can become a plain `null`, and the import then goes away. One thing to confirm is that `func_190672_a` has no overload taking a different reference type in that position. If it did, a bare `null` would make the call ambiguous and the cast would be needed. The sibling files drop it the same way, so it is probably fine, but I'll check the compile. The mage's and archer's spawn points stay 8 below placement, and soldiers and alchemists stay at placement height, because only the casts go.

The same treatment goes into the stable and shop components and the second fort class, so the names match across pieces. In the stable, the field_150407_cf state becomes `hay` instead of `leavesBlock`, and the knight and villager locals get real names. Other village pieces that aren't part of this set probably have the same leftovers and still need a look.

Since behavior must not change, the useful test generates the fort in a fixed-seed world before and after and compares the blocks in its bounding box one by one. That includes the doorstep stair condition and the grass swap under it. The test should also check that the soldier's random argument and the mage, archer and alchemist split draw the same random values, and that every spawned villager has the same position and spawn point. A clean compile without the removed import covers the `null` argument question.